The device's printer search, which no screen calls yet, does not send the value being searched for. Searching printers by name for "Floor" therefore does not narrow the results to the printers whose names match. It should return only those, so that a future search screen can rely on it. A test should guard this.

The device exposes SearchPrinters, which takes a search value, an EAIPrinter.FIELD to search on, and three numeric arguments, probably paging or limits. The value searched for apparently never reaches the print server, so the filter is lost. I still need to check how the request is built on the device side and fix it so the value travels with the chosen field. No screen calls this method yet, so no UI test would catch the problem, which is why a direct test is needed.

In PrintersTest I call m_app.GetDevice().SearchPrinters("Floor", EAIPrinter.FIELD.NAME, 100, 100, 0) and collect each GetName() into a list. Comparing the list's string form against "[Floor 1 Colour, Floor 2 Mono]" checks two things at once: that only matching printers come back, and that they come in a stable order. This probably depends on the test PrintServer holding other printers that do not match, so I should confirm its fixtures do. The test needs the ArrayList, List and EAIPrinter imports.